When I open another member's card, from my contacts or from their tag or link, the details screen cannot show the card the service returns. It only has what the contacts list already knew, or nothing when opened from a tag. It should show that member's current card and items, and let me save it to my contacts.

Right now, when getMyProfile succeeds, MainViewModel only sets syncMyProfile to "success". If the service returns an error message instead, it puts webserviceMsg into errorText and clears syncMyProfile. The profile payload in data.successData is dropped, so a screen showing someone else's card has nothing to observe. I keep the existing syncMyProfile signal and add a memberProfile LiveData of type GetMyProfile. The success branch sets it just before the flag. That way the current callers, which probably key off syncMyProfile, keep working. The details fragment can then observe the data directly and render the first user and the myItems list.

Edge cases: user or myItems may be null or empty, so the fragment has to fall back to an empty list and skip a missing user. On the error path memberProfile stays untouched. A test should open a member's card by ID alone, wait for their name to appear, save the card, and check that it then shows up in my contacts.